Several identifiers across the codebase are misspelled. Examples are the permission guide composables named "Guid" instead of "Guide", `isLogoHided`, `applyDirtObservers` and `loafFilesJob`. The typos make the code harder to read and search, and they spread each time someone copies them. The names should read correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change.

In this file the permission dialog for Android Q and lower lives in `PermissionRequestGuidForAndroidQAndLow`. It delegates to a private `PermissionRequestGuidForAndroidQAndLowContent`. A parameterless `PermissionRequestGuidAndroidQ` calls it with empty lambdas, probably as a preview helper. `HomeScreenContent` calls it when `showPermissionGuide` is true. I rename each of these to use "Guide". The signatures, parameters and bodies stay exactly the same. The typos elsewhere get the same treatment: `isLogoHided` becomes `isLogoHidden` in the splash view model and its reader in `ActivitySplashBase`. `applyDirtObservers` becomes `applyDirtyObservers` in `ListenersHandler`, in its doc comment, and in the callers in `ObservableData` and `RateViewModel`. The private `loafFilesJob` in `DirectoryService` becomes `loadFilesJob`.

I rename outright rather than keep deprecated aliases. As far as I can tell every caller is inside this project. That still needs a check, along with any other reference to the old names, such as a preview annotation or a test. A leftover reference would fail to compile, so a clean build is the main proof. No test is needed beyond the existing ones still passing, because nothing about behaviour or ordering changes.